The step, distance and calorie count replies are parsed by three near-identical classes. Each one reads "code", walks an array of {time, count} buckets and builds a list of String pairs. Only the array key and the way "count" is read differ between them, so every fix has to be made three times and the copies can drift apart. I want a single parsing path that keeps each reply's current output unchanged.

Today QueryServiceStepHttp reads "code" and then builds a JSONArray from the string under "BraceletStepCountInfo". It turns each bucket into {time, count} using getInt for both fields. The list is assigned only after every entry parses, so a JSONException leaves the list as it was. The distance and calorie classes repeat all of this. They differ in only two ways: the key ("BraceletDistanceCountInfo", "BraceletCalorieCountInfo") and reading count with getDouble.

I'll make the step class the base. It keeps its public two-argument constructor, which defaults to the step key. A protected constructor takes another key. A protected count(JSONObject) hook renders a bucket's total, and it stays getInt for steps. The other two classes then only pass their key and override count with getDouble. That way fractional km and calories still come out as they do now. I prefer a hook over a key-only parameter because steps must not gain a ".0" suffix.

Tests should pin down the output of all three replies: integer step strings, decimal distance and calorie strings, the array given as a string, and an empty list on bad input.